The crash-reporter setup provider in the crash package depends on placeholder types from the `unnamed` package. These are `CrashReporter`, `NonNull` and `Nullable3`, and their meaning is unclear. The intent is plain: install the CustomActivityOnCrash library when the process starts, and use the standard AndroidX nullability annotations. The wanted outcome is a provider that calls CustomActivityOnCrash directly and annotates with androidx `@NonNull`/`@Nullable`. Otherwise the crash handler's wiring stays opaque and does not line up with the error activity, which is moving to the same library.

The provider exists only to run crash-reporter setup early. Android creates providers before the application object, so `onCreate` is a reliable hook. Today it calls `CrashReporter.init(getContext())` and returns false. Its data methods (`delete`, `getType`, `insert`, `query`, `update`) are no-ops returning 0 or null, annotated with `NonNull` and `Nullable3` imported from `unnamed`. None of that tells a reader what library is involved or which annotation semantics apply.

The neighbouring `DefaultErrorActivity` is switching to `CustomActivityOnCrash.getConfigFromIntent`, `restartApplication`, `closeApplication` and `CaocConfig`. So the install call here should be `CustomActivityOnCrash.install(getContext())`, keeping the provider and the activity on one API. I could keep a thin `CrashReporter` wrapper. But it adds nothing over the library call, and the activity is dropping it, so calling the library directly is simpler.

For the annotations, androidx `NonNull`/`Nullable` match what `ContentProvider`'s own signatures use. I'll swap every `Nullable3` for `@Nullable` without changing which parameters and return types carry nullability. The no-op bodies and the `false` return from `onCreate` stay as they are.

Behaviour should be unchanged if `install` does what `init` did. That needs a check, probably in the manifest too, that the provider is still registered and that nothing else still references `CrashReporter`. A test should confirm that after process start an uncaught exception routes to the error activity, and that the data methods still return 0/null.